Converting text with Ascii2Native goes wrong when the literal text around the \u escapes holds characters outside the Basic Multilingual Plane, such as emoji. Each such character comes out as two code points, its full value followed by a stray low surrogate. Supplementary characters should come through unchanged, once each.

Today the loops that copy literal text, over the leading segment `seg` and over `strTail` after an escape, step `j` by one char and call `codePointAt(j)` at each step. For a surrogate pair, `codePointAt` at the high surrogate returns the full supplementary code point. The next step lands on the low surrogate, and `codePointAt` there returns that lone surrogate value. So `pointsList` gets an extra bogus entry for every supplementary character. BMP text is unaffected, because there one char is one code point.

I'll make each loop advance with `offsetByCodePoints(j, 1)`, which keeps the existing `codePointAt` calls and fixes only the stride. I'm not switching to a code point stream, because this keeps the loops' shape. An unpaired surrogate still advances by one and is added as is. The same per-char pattern exists in another Ascii2Native class, which needs the same fix. Tests should cover an emoji before and after a \u escape, mixed BMP and supplementary text, and a lone surrogate.